Product rows in this adapter misbehave once the list scrolls and rows get recycled. The struck-through old price shows the secondary old text instead of the old primary price. A row that was slid aside after a basket or shopping-list tap can snap back later, even after it has been reused for another product. Basket and shopping-list callbacks can report a stale row position after items move. A row with no image keeps showing the previous product's picture. Each row should show its own data and report its current position, whatever it showed before.

The old-price block has a plain copy mistake. The visibility check tests articleController.oldPrimaryText, but the text bound into priceOldPrimaryTextView comes from articleController.secondaryOldText. The strike-through flag is ORed into paintFlags, so the styling is right and only the value is wrong. The fix is to bind oldPrimaryText, matching the condition that decides whether the view shows.

The translation reset is the more involved problem. The click-listener setup makes a fresh Handler on the main looper on every call. The basket and shopping-list taps post resetTranslation with a 5000 ms delay, and they cancel pending work before posting, but only on that call's handler. When the holder is bound again, a new handler is made, and the old one's delayed reset is still queued. It then fires on a row that now holds another article, or that the user has tapped again, and slides it back at the wrong moment. The cause is that the handler's lifetime is tied to one bind, not to the holder.

I could keep a reference to the last posted Runnable and remove just that one. Moving the handler to a holder field is simpler, and so is calling removeCallbacksAndMessages(null) at the top of the listener setup. That way every rebind drops any reset left from the previous item. The in-tap removeCallbacksAndMessages(null) stays as it is, and now it really cancels the earlier tap's reset, because it is the same handler. The handler posts only these resets, so a null token clears nothing else. One thing still needs a look: when a row is rebound while slid aside, its translation is probably set back elsewhere in bind. If not, the cleared callback would leave it offset.

For positions, the adapter passes position into bind, and the click lambdas close over it. The comment in onBindViewHolder even says that position "stays the position from this bind". After inserts, removals or moves that do not rebind the row, taps report an old index to onBasketAdd, onBasketRemove, onShoppingListAdd and onShoppingListRemove. Reading bindingAdapterPosition when the tap happens gives the current index in this adapter, which is what the listener needs to update the right row. bindingAdapterPosition, not absoluteAdapterPosition, is right if this adapter sits inside a ConcatAdapter. bindingAdapterPosition can be NO_POSITION for a holder that is being removed. Whether the listener implementations cope with that still needs a look. The comment in onBindViewHolder has to change to say the lambdas read the current position at tap time. The position argument to bind may still be used elsewhere, so I leave it.

For the image, the Glide load sits inside a null-safe block, and when the value is null nothing happens. A recycled ImageView keeps the earlier product's bitmap, and an in-flight request from the old bind could still land. In the null case I clear the Glide target on placeholderImageView to cancel that request, then set ic_image_placeholder_56dp. The elvis branch runs only when the receiver is null, because the block ends in into(...) and so returns a non-null value.

Tests should cover these points. The old-price view shows oldPrimaryText. A basket tap followed by a rebind does not run the reset 5 seconds later; with Robolectric I can advance the main looper to check. After notifyItemInserted above a row, tapping its basket icon reports the shifted index. Binding an item with an image and then one without leaves the placeholder drawable shown.